The form designer's change notification type still carries the old name FormModelEvent, and its accessors are named getCachedEdit and getType, which say little about what they return. Every listener, batch runner, selection listener and handler interface that receives these events is declared against that type. I want the event type and its accessors renamed to clearer names, with the rename carried consistently through the dispatcher and all listener interfaces and implementations. Behaviour must not change: batching, undo recording and listener delivery stay exactly as they are.

The dispatcher in this file keeps a pending list of events and a pending list of undoable edits. When an event is posted while the host is modified, it wraps the event's edit in UndoableEditWrapper and fires it at once. Otherwise, if the event is recording undo, the edit goes into pendingEdits for the batch. Only the first post into an empty queue schedules run via EventQueue.invokeLater. run snapshots the pending events under the lock and hands them to host.notifyChangesBatch. It then takes a second snapshot of events and edits, because events posted during notification are missed by the first snapshot. The logic is sound. The problem is only naming: the event type is being renamed to FormChangeEvent, and the edit accessor getCachedEdit becomes getUndoableEdit.

I am doing a straight rename and not adding an adapter or keeping the old type as a deprecated alias. The event flows through many interfaces, including ComponentHandler3.getModeFor, BindingGroup and AbstractModelAction.onSelectionChanged, BatchRunner.runAll, ItemChangeListener.itemAdded and itemsChanged, and the tree and table listeners. Two parallel types would need casts at every boundary. In this file the changes are the field's element type, the postEvent parameter, the two local array variable types in run, the two toArray array types and the getUndoableEdit calls. The dispatch order, the lock scopes and the list-replacement rule (a list with more than 10 events is replaced rather than cleared) all stay the same.

Some call sites also switch from getType to getChangeType, for example DesignerActionFactory. ComponentTreeListener still calls getType on the renamed type, so I need to check whether both accessors exist on FormChangeEvent. A compile of the whole project is the real check. A test should post events with and without undo recording, and with the host both modified and unmodified. It should confirm the same edits are fired or queued as before, and that events posted during notifyChangesBatch still reach the second batch.